On the "Me" tab, tapping the profile avatar does nothing, and tapping the Help entry does nothing either. For a logged-in user, the avatar should open their personal info / membership screen and Help should open a help screen. Logged-out users should still be sent to login first.

The @OnClick list on Onclick in MeFgt binds me_help_tv but not me_hp_img. The switch already has a me_hp_img case that falls through to the me_member_tv branch, but no listener is ever set on the avatar, so that case never runs. me_help_tv has a listener, but no case in the switch handles it, so the tap ends with no effect. I'll add me_hp_img to the annotation. That puts the avatar behind the existing Config.isLogin() gate at the top of Onclick, which is what I want. I'll also add a me_help_tv case, with its own break before the avatar case, that starts HelpAty. I need to check that this activity exists and is declared in the manifest.

The generated MeFgt_ViewBinding also needs updating. It has to find me_hp_img, attach a DebouncingOnClickListener that forwards to Onclick, and clear that listener in unbind. Without this, the annotation alone does nothing at runtime. A Robolectric test should log a user in, host MeFgt in a FragmentActivity, click the avatar and expect MemberAty, then click Help and expect HelpAty.